The click handler for icon cards in the app icon picker refers to several types by short, unclear names instead of the standard Kotlin function and unit types it works with. That makes its role hard to follow and out of step with sibling settings-screen classes being brought onto the same readable types.

Right now ItemClickHandler holds onSelect as an l_2 and the picked AppIconItem, implements a_2, and its c() runs click() and returns c0_2.a. From how the grid content builds this handler and how the license click action uses the same pattern, l_2 behaves as a one-argument function, a_2 as a no-argument one, and c0_2.a as the unit value. I am swapping these for Function1, Function0 and Unit.INSTANCE so the file reads in plain Kotlin terms. Only the declared types, imports and the returned unit value change. The handler still takes the same two values, keeps them in the same fields, and c() still calls click() before returning.

This has to stay consistent with IconItemContent, which passes its own onSelect, now a Function1, into this constructor. It also needs to match the other handlers in the package. The body of click() needs a look so that it calls onSelect through the method Function1 really exposes. The same goes for c(): it keeps its name and @Override, so I need to check that it lines up with what Function0 declares. A test should show that clicking a card calls onSelect once with the item's id, not with the item itself.